On the recommend screen, choosing a filter tab before the list has loaded can crash the app. Separately, when the server declines a customer-service connection, the "正在连线客服..." dialog stays on screen. Both should leave the UI in a sane, usable state.

In `choosen`, I clear `observableList` and then iterate `items` directly. If the tab is picked before the data has arrived, `items` is probably still null, and the for-each throws. The list is already cleared, so the right outcome is simply an empty list. Returning early after the clear gives that result, and the comment's intent still holds. I prefer this to initialising `items` to an empty list, because whatever assigns `items` elsewhere still needs a look.

In the customer-service request, the dialog opens on subscribe. It is dismissed on error, in imLogin's error path, and in onPause. In `onNext`, though, a false response does nothing, so the spinner hangs. I add an else branch that calls `dismissDialog()` and update the comment to match. Tests should check that choosing a tab with null items leaves an empty list without throwing, and that a false response dismisses the dialog without opening the chat.